DatePagerAdapter overrides pager-adapter methods under the short names d, t and h instead of getCount, getItem and instantiateItem. Those names do not describe what the methods do, and they need to match the names the FragmentStatePagerAdapter base class expects. The adapter should use the standard names so the pager gets its page count, pages and time-range setup.

The adapter returns pageCount from d(), builds the fragment in t(position), and in h(container, position) casts the result of super.h to HistoryTracksFragment. It then sets the time range and listener from source. These names are unclear and do not say what they do. The @Override annotations only compile if the base class declares the same names, so the adapter and whatever it extends must move together. I am renaming to getCount, getItem and instantiateItem and changing the super call to super.instantiateItem. Keeping the short names with a comment is not an option, because the sibling adapters are being renamed the same way. Those are ClassPagerAdapter, DataPagerAdapter and TrackEventsAdapter.

Apart from the super call, the method bodies stay as they are. The comment in instantiateItem still holds: source must supply start and end dates for every position below the page count. I still need to check any callers of d, t or h across the project, and whichever base class is in use. A test should check that getCount returns pageCount and that instantiateItem applies the time range from source.getStartDate and source.getEndDate for the given position.